The tournament test helper that types into an on-screen entry cannot type the same letter twice in a row, or two letters on the same key. Each press of the same key just keeps cycling the pending letter. Tests need this to cover names such as a squadron "bbdgj".

Right now `Tournament.enter` opens the entry with `Phone.menu (4, 0)` and presses every character of the string back to back, then presses `Phone.FIRE` twice. In `MenuScreen`, a press of the same key while a letter is pending stays in place and cycles it. Only a different key, or the 500 ms commit timeout that `run` polls, moves on to the next position. So "2222" gives one cycled letter, never "bb". The test therefore needs a way to let that timeout expire between presses. I will make a space in the keys string mean "sleep past the commit timeout" rather than a keypress. I pick 700 ms to leave a margin over the 500 ms. A space is free to use because these entries take only digits. In `MenuScreen`, I also move `timer.reset()` to the start of key handling, before the pending and cursor logic. That way each press restarts the timeout before the pending and cursor logic.

The test should type "22 22 345" as the squadron and expect "bbdgj" on the server player. It should also expect "1bbdgj" in save record 2. This shows that the pause commits the first "b" and that the same key then starts a new letter.